The course details repository reports failures with bare integers: 0 for an empty chapter list and -1 for an unsuccessful response. Other repositories, the Retrofit failure handler and the error-message UI use the same magic numbers. The codes should be referred to by meaningful names that the whole app shares, so the repository and the UI cannot silently drift apart.

In CourseDetailsInfoRepository's response callback, an empty or null chapter body logs the problem, sets errorReason to 0 and posts an empty list. An unsuccessful response sets -1 and posts null. The meanings live only in trailing comments. OnRefreshDataListener decides which message and button to show by comparing against literal 0, -2 and -3, and RetrofitResultHandler emits -2 or -1. If any of these literals diverge, the UI shows the wrong text and nothing flags it. I'm switching these call sites to the shared named codes in the commons Constants class, ERROR_NO_CONTENT and ERROR_NETWORK_REQUEST_FAILED, and leaving the branching untouched. That keeps the values observers receive the same and only replaces the literals. I considered an enum, but errorReason flows through MutableLiveData<Integer> and data-binding setters, so int constants are the smaller change.

The trailing comments still mention 0 and -1. They become redundant, but they are harmless. CourseRepository, RetrofitResultHandler and OnRefreshDataListener move to the same constants at the same time. Any other place that still emits or compares raw error integers probably needs a look. A test should check that an empty body yields ERROR_NO_CONTENT with an empty list, and that an unsuccessful response yields ERROR_NETWORK_REQUEST_FAILED with null.